The helper that checks whether a saved date falls on the same day as today is hard to trust. It compares calendar fields by identity rather than by value, and its variable names are swapped. It should compare by value and read clearly.

The function builds two `Calendar` instances. Today it loads `today` into `savedCalendar` and `saved` into `todayCalendar`. A comment admits the swap and says the result is unaffected because the comparison is symmetric. The return then compares `DAY_OF_YEAR` and `YEAR` with `===`. That is identity equality. On Kotlin `Int` it is deprecated, and it only matches value equality while the numbers stay unboxed. If boxing ever happens, values above the small cached range, such as most days of the year and every year, could compare unequal. I switch both comparisons to `==`, which states what is meant.

I also put each date in its matching calendar and drop the apologetic comment. The result does not change, but a reader no longer has to reason around the swap. I keep the check that both day of year and year match, so 1 Jan 2023 and 1 Jan 2024 still differ. A test should cover three cases: two times on the same day, the same day of year in different years, and days late in the year.